On a second launch the splash screen waits about two seconds and then opens Main. If the user leaves the splash during that wait and returns, the forward to Main must still happen exactly once. It must not be dropped, and Main must not be started twice. The startup test should cover this leave-and-return path as well as the plain second start.

The test `MainStartTest` today checks the first-start flow. The terms dialog appears, the user agrees, and the dialog closes. A second start builds `Loading` with `setup()`, advances time by 2100 ms with `next`, and asserts that the next started activity is `Main`. It never takes the splash through a pause and resume. So if `Loading` reschedules its delayed jump in `onResume` or `onRestart` without cancelling the earlier one, nothing catches it. Nothing catches the opposite mistake either, where cancelling in `onStop` means the jump is never posted again. Both would be real user-visible bugs: a doubled Main or a stuck splash.

I'll keep the `ActivityController` for the second `Loading` and advance 1000 ms, which is inside the wait. Then I'll cycle it through pause, stop, restart and resume before the existing 2100 ms step. After asserting that `Main` was started, I'll add `assertNull` on the following `getNextStartedActivity()` to pin down that only one start happened. The rest of the test, building `Main` and checking the same terms dialog is the latest, stays unchanged. I still need to check how `Loading` schedules its delay, in case this test exposes a production fix it needs.